The month calendar dialog for salon appointments has two problems. Tapping the Summary, Sale or Customer mode button switches screens but leaves the dialog open. Closing the dialog with Back never tells the caller, so the caller's "dialog open" state goes stale and may block reopening. It should close and notify the caller every time.

Right now the mode button handlers in SalonAppointmentMonthDlgFragment, onClickSummaryModeBtn, onClickSaleModeBtn and onClickCustomerModeBtn, only ask DefaultActivity to show the new fragment. Nothing closes the dialog, so it floats over the new screen. onDismiss just logs and calls super. calendarCallback seems to be called only when a date is picked, so a dismissal by Back or a mode switch is never reported. The caller probably keeps an open flag that it clears only through that callback.

I'll call dismiss() before the activity navigation in each mode handler. I'll also make onDismiss call calendarCallback with null, guarded against a null callback and wrapped in a try/catch, since the callback can throw. Putting this in onDismiss and not in each exit path covers Back, outside touch and programmatic dismiss in one place. One edge case needs a look: after a real date selection, the caller also gets a trailing null, so the caller must treat null as "closed" and not as "cleared the date". The week dialog has the same problems and gets the same treatment with its dateCallback. A test should check that after Back or a mode tap, the callback gets null exactly once and the dialog can be reopened.